In BusinessService, the field that holds the EventBus instance is named appConfigStore. That name suggests a configuration store, not the event bus it actually is. Anyone reading the version-check result posting, the LoginStateInvalidEvent subscription, or the cleanup in onDestroy has to stop and work out that this "store" is really the bus. Rename the field so it says what it holds. Behavior should stay exactly the same: the same events posted, the same subscription tracked and disposed. This is purely a readability fix so the service's event flow is obvious at a glance.

Right now BusinessService keeps a private EventBus field called appConfigStore. In the service's setup, the one that calls startForeground, it is assigned from EventBus.getInstance(). After that it is used to track a subscription to LoginStateInvalidEvent, keyed on this. In the version-check callbacks it posts ResultEvent instances. There are three such cases: up to date when version_code is at or below 6, newer version text with the update dialog launched, and the error cases using either result.msg or CommonUtils.getThrowableMessage. In onDestroy it calls disposeAll(this) before ServiceLauncher.resetFlags(). None of these uses has anything to do with app configuration, so the name misleads.

The fix is a straight rename to eventBus, which matches the type and the singleton it comes from. The neighbouring field remoteClient also has a loose name for an ApiRepository, but it at least hints at its role, so I'm leaving it alone to keep the change narrow. I'm also not switching every call site to EventBus.getInstance(). Keeping the field preserves the existing structure, and it avoids extra lookups inside callbacks.

Because the field is private, nothing outside this class can reference it, so the rename should stay inside the file. I still need to catch every occurrence. That means the declaration, the assignment, the nested track/subscribe call where both the receiver and the argument use the field, the four post calls, and disposeAll in onDestroy. A missed one would simply fail to compile, which makes this low risk. Comments near these sites don't mention the field name, so they need no edits.

There is nothing behavioural to test. The existing flows should work as before: a version check still delivers its ResultEvent to subscribers, a LoginStateInvalidEvent still stops the service, and destroying the service still disposes the tracked subscription. A clean compile plus a quick manual check of the version-check path is enough to confirm the rename.